The calling-permission check currently grants a permission when it runs outside any incoming IPC call, because it then checks this app's own package. It should deny in that case. Otherwise code meant to check a remote caller can end up approving the app itself.

Today checkCallingPermission looks at Binder.getCallingPid(). If that equals Process.myPid(), it passes context.getPackageName() to checkPermissionAndOp. Otherwise it passes null, so the package is looked up from the uid. Outside an incoming binder transaction, though, the calling pid is always our own pid. The check then quietly becomes a self-check and grants whatever this app holds. That is wrong for a method whose contract is about the caller.

I'll return -1 early when the pids match, meaning there is no caller to check. Every real IPC call then goes through checkPermissionAndOp with a null package, and the uid lookup stays in one place. I'm not keeping a fallback for self-checks. Any call site that relied on the old self-grant probably needs to call a self or calling-or-self variant instead, and I need to review those call sites. A test should pin two things down. A call made outside IPC returns -1 without consulting the package manager. A simulated foreign pid and uid still reach checkPermissionAndOp with a null package name.